The Lua-facing battle player functions crash with a NullPointerException when a script passes a handle whose underlying battle player is gone, for example one that was already destroyed or was never set up. Calling destroy twice, or calling update, render, touch, stop, start, prepare, finished or team-HP queries on such a handle, takes down the script call rather than doing nothing. Every one of these operations should quietly ignore a handle with no live player, the same way they already ignore a missing handle, so scripts can tear down and poll players without careful ordering.

Each entry point in BattlePlayerFunction pulls a PlayerHandle off the Lua stack with LuaHelper.toJavaObject, at index -1, -3 or -4 depending on how many arguments follow it. It then checks only that the handle is non-null before calling straight through handle.getPlayer(). The check covers destroyPlayer, the pvp and area prepare calls, startBattle, update, render, stop, isFinished, the press and touch-up handlers, and the team HP query. A handle object can exist while its player reference is null. destroyPlayer removes the handle from activePlayers and disposes the player, and a script may still hold that handle afterwards. If getPlayer() returns null, the very next dereference throws.

I can't tell from this file alone whether PlayerHandle nulls out its player on dispose or whether a handle can be created without one. The next step is to read PlayerHandle and the code that builds handles. Either way, guarding here is correct. The functions already treat "no handle" as a no-op, and "handle with no player" means the same thing to a script.

I could remove handles from Lua's reach or invalidate the userdata. That would touch the Lua bridge and the handle's lifetime, which is more than this needs. I could also add an isValid-style method to PlayerHandle, but that means another file changes for what is one extra condition. So in each method I'll extend the existing `if` to also require getPlayer() != null. The fallback values each function already produces stay unchanged. startBattle still returns its initial ret. isFinished still pushes false. The team HP query still pushes its initial r and l of 0. The void-style calls still return 0.

There are edge cases. In destroyPlayer, with the stronger guard a handle whose player is null is no longer removed from activePlayers, so a stale handle could linger in that collection. I should check whether that matters, or whether such handles are never added in the first place. The guard calls getPlayer() twice. That only matters if the player can change between the check and the use, and within a single synchronous Lua call it probably can't. Reading it once into a local would be tidier, but the team HP method already does that after its check, so I'll keep the style consistent. The methods still cast the stack value to PlayerHandle, so a wrong-typed argument still fails the same way as before. That is outside this fix.

Nothing else needs to change. The Lua-visible return counts stay the same in every branch, so scripts see identical results for a valid handle. For a dead one they now get the defaults instead of an error.

A test should create a player, destroy it, and call destroy again. It should also call update, render, isFinished and the team HP query on the same handle. No exception should escape. isFinished should report false and the HP query should report zeros. A second test should build a handle whose getPlayer() returns null and run each entry point against it. A final check should confirm that a live handle still forwards every call to its player unchanged.